Selecting a scene button highlights it, but the highlight breaks when the list scrolls. Recycled rows show another item's button as highlighted, and the selected item can lose its highlight. The highlight should always stay on the selected item, however the list is scrolled.

Today the adapter tracks selection only through lastView, the View that was last clicked. On click it resets lastView's background to shape_scene, gives the clicked view shape_scene_edit_deep, and stores that view. The RecyclerView reuses holders, so that same mPowerButton instance is later bound to other positions. Nothing in onBindViewHolder touches the background, so the deep highlight travels with the recycled view instead of with the item. When the selected item scrolls back in on a different holder, it appears unselected.

The fix is to remember the selected item's identity, not just its view. I'll keep a lastId field, starting at RecyclerView.NO_ID, and set it from getItemId(position) in the click path next to lastView. In bind, if the bound item's id equals lastId, I apply the deep background and point lastView at this button, so a later click clears the right view. Otherwise, if this holder's button is lastView, it is a recycled stale highlight and goes back to shape_scene.

Keying on position would be simpler, but positions shift when data changes. This depends on getItemId returning stable, meaningful ids, which I still need to check. If it returns NO_ID, every item would match the initial lastId, so every bound button would get the deep highlight, even before a click.

A test should pin that scrolling the selected item off screen and back keeps exactly one highlighted button, on that item.